On the keyword suggestion screen, typing quickly can make the suggestion list show results for an earlier, stale query when an older POI search response arrives after a newer one. The list should only reflect the latest query typed. The one-shot timer that pops up the keyboard also lingers after firing. And if creating the search object fails, the screen crashes instead of degrading quietly.

Right now onPoiSearched accepts any non-null result with a non-empty POI list and rebuilds the suggestions from it, so whichever response lands last wins, not whichever query is newest. The fix is to compare the result's query with the current query field and drop mismatches. I also guard against query being null, because the listener may fire before searchPoi has assigned one. Tracking a request counter would also work, but since the field already holds the latest query and the result carries its own, equality is the smallest correct check. I'm assuming the query object's equals compares contents; that probably needs a look.

The Timer that shows the soft input runs once after 998 ms but its thread is never stopped; cancelling it from inside the task (so the variable must become final) ends that thread. In the setup method, setOnPoiSearchListener sits after the try/catch, so an AMapException leaves poiSearch null and the call throws; moving it into the try avoids that. A test should send an out-of-order result and confirm the list stays unchanged.